The helper calls in CacheSizes live in utility classes whose names do not match their purpose. A hash-mixing helper sits in EnumNames, and a string-builder starter sits in StringUtils5. CacheSizes should use helpers with clear, purpose-named homes, so readers can tell what hashCode and toString depend on. The output of both methods must stay exactly as it is.

Right now CacheSizes.hashCode adds Long.hashCode(tempDownloadedDocsSize) to EnumNames.combineHash, which it calls with Long.hashCode(audioCacheSize) * 31, the constant 31, and imageCacheSize. toString starts its StringBuilder through StringUtils5.startBuilder with a prefix, audioCacheSize and a separator. The arithmetic is fine. The trouble is where the helpers live: a hash mixer in an enum-names utility and a numbered string utility say nothing about what they do. I am moving to HashUtils.mixLong and TextBuilders.startWithLong. I keep the same arguments and order, so the hash value and the "CacheSizes(audioCacheSize=..., imageCacheSize=..., tempDownloadedDocsSize=...)" text should not change. That holds as long as the new helpers really do the same thing, which I still need to check.

Other callers need the same update. OutOfSpaceException currently gets its builder from HashUtils.stringBuilder, and it should use TextBuilders.startWithLong too, so builder-starting no longer lives in HashUtils. Other users of the old helpers probably exist and need a search. A test should pin the toString output for sizes 1, 2 and 3. It should also check that hashCode is equal for equal instances and matches the value computed before the move.